When a row is dragged more than one position in the drag-and-drop list, the underlying data ends up in the wrong order. The adapter swaps the two end rows instead of moving the dragged row, so intermediate rows jump around. Moving a row should shift the others in between.

Right now onItemMove calls Collections.swap on getAdapterItems() with fromPosition and toPosition, then notifyItemMoved. A swap only matches a move when the two positions are adjacent. If the callback ever reports a jump of several positions, say from 1 to 4, the swap puts row 4 at index 1 and leaves 2 and 3 in place. notifyItemMoved instead tells RecyclerView that one item moved and everything between shifted by one. The data and the displayed order then disagree. The doc comment ("Swaps the two rows") describes that wrong behaviour too.

I could run adjacent swaps in a loop, but rotating a sublist gives the same result in one step with no extra bookkeeping. For a downward move I rotate subList(fromPosition, toPosition + 1) by -1, and for an upward move I rotate subList(toPosition, fromPosition + 1) by 1. When the positions are adjacent this matches a swap. When they are equal the else branch rotates a single-element list, which does nothing. A test should check the full list order after moving an item several places in each direction, including the first and last indices.